The ad banner callbacks in the search screen, and similar listener overrides elsewhere, use meaningless parameter names like p0 and p1. This makes the error log message and the callbacks hard to read. Give the parameters descriptive names. Behaviour stays as it is.

In SearchActivity the anonymous banner listener overrides onShow, onClose, onError and onClick with parameters named p0 and p1. onError logs "CJMobile: $p0, $p1" through Timber, so a reader cannot tell which value is the code and which is the message. I am renaming them to view, code and message, and updating the log template to match. The logged text stays the same because only the names inside the interpolation change. Kotlin may warn about names that differ from the supertype's declared names. That warning is harmless, since callers here do not pass these arguments by name, though that is probably worth a quick check.

The same pattern appears in AggregateSearchActivity's banner listener, in RewardVideoListener's onReward and onError, and in SourceSelectFragment's TextWatcher. I am renaming those in the same pass so the naming stays consistent. For the TextWatcher I follow the platform order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This is a pure rename, so the only check needed is that the project still compiles and the error log output is unchanged.